Many `putExtra` calls across the meal-planner screens still cast their arguments to `Serializable` even though the compiler already picks the right overload. These casts trigger "no cast needed" warnings and leave unused imports behind. I want them gone without changing what any screen receives.

Today, in `AddedDialogListener`, the recipe bean is cast with `as Serializable` before it goes into the intent for `EditRecipeActivity`. The same cast appears wherever a `RecipeBean`, `RecipeInputBean`, `Features.Feature` or a recipe id is put into an intent. These types are probably already `Serializable`, so Kotlin resolves `putExtra(String, Serializable)` without help. The cast is noise, and in this file it is the only reason `java.io.Serializable` is imported.

I drop the casts across all the call sites together so the codebase stays consistent. Where an import becomes unused, I remove it. In `AddDishActivity` and `AddedRecipeCallback` the import may still be used elsewhere, so that needs a look. The risk is overload resolution. If a type is also `Parcelable`, dropping the cast becomes ambiguous or picks another overload. The `recipeId` case needs particular care: if it is a `String` or `Long`, a typed overload is chosen. It probably still reads back through `getSerializableExtra`, but I should check that. A test should confirm that the receiving activities still get the same objects back from these extras.